When the add-rescue response body is not valid JSON, the protocol still ends up with a non-null ack object holding default values, so callers treat the failure like a normal reply with ack type 0. A malformed body should show up as a failed result with ack type 1, so callers can tell it apart from a real answer.

In parserLoginResult, mResult is set to a new DnAddRescueAck before the JSONObject is built. If the body fails to parse, the JSONException is caught and printed, and mResult stays as that empty ack with default fields. The comment says this gives ack type 0, so a garbled reply reads the same as a well-formed one whose fields default. The code that maps mResult to an ack type is elsewhere in the class and should be checked. The comment implies a null mResult gives type 1.

The smallest fix is to set mResult back to null inside the catch block. I keep the up-front construction so a good parse needs no other change, and I update the comment to say what happens now. One point needs a look: any caller that reads mResult without a null check after a parse failure. A test should feed non-JSON text and expect a null result and ack type 1. It should also feed a valid body and expect rc and currentStatus to come through.